The fees tab builds its list of batch fee tracker items with a method called fetchDailyActivityList, a name that looks copied from elsewhere and does not describe what it returns. Readers get misled about what data fills the tab. The method name should match the data it supplies.

In the fees tab, a private method named fetchDailyActivityList returns an ArrayList of BatchFeesTrackerItem. Its doc comment says it returns three items with identical field values. The result goes into batchFeeTrackerListBundle under the key "DISPLAY_LIST_ITEMS". Nothing about daily activity is involved, so the name is wrong. The diary list fragment has the same misnamed method, and it gets renamed to fetchDiaryList at the same time, so that name no longer means anything generic.

I'll rename the method to fetchBatchFeesTrackerList and update its single call site, where the bundle is filled before the adapter is attached. The bundle key, the ordering comment and the returned items all stay as they are, so behaviour doesn't change. Because the method is private, no other callers should exist, but a quick search for leftover references to the old name is worth doing. There's nothing new to test. The existing build and the tab's display of the three items cover it.